UiUtils still launches fragments through the app's own common fragment host activity. This bypasses the shared login UI module's host activity, which other screens are moving to. Fragment screens opened via startFragmentActivity should be hosted by the login UI library's common fragment activity, so all screens behave consistently.

Both startFragmentActivity overloads in UiUtils build an Intent that targets com.dalterio.renyu.ui.CommonFragmentActivity. One takes a Context and the other takes a Fragment. Each puts the fragment's name under "extra_fragment_name" and merges in any params. The project is shifting toward the login UI library: callbacks now use getTarget and onSuccess/onFailure, and ApiResponse moves into lib.net. This is the one place that decides which host opens fragment screens, so swapping the class here moves every caller at once. Editing each call site would miss that benefit.

The replacement is CommonFragmentActivityLUI from com.norvetra.loginui.ui.activity. I am assuming it reads the same "extra_fragment_name" key and the extras bundle. That still needs checking, because otherwise every fragment screen opens empty. The manifest probably needs to declare the new activity. The old CommonFragmentActivity may become unused and should get a look. A test should confirm the Intent's component is the new class and that the fragment name and params survive.